The shared click handler that routes most club-related clicks by a numeric kind does not build, because several branches call methods that do not exist on the RxJava observables, the subscription containers, the EventBus and the remote-config wrapper. Because of this, the club invites notification cell cannot use it and still opens its dialog with an inline lambda. The handler needs to build and behave as its comments describe: post the chat message, create or update a club, flip the create-club page, and open pending invites. The invite cell should then route its click through it.

Right now the shared `ClickListener` switches on `kind`, and several branches call members I cannot match to any real API. Observables are passed to `.w(...)`, a database-backed observable is built with `Observable.c(...)`, disposables go into `subscriptions.a(...)`, the page flip goes through `EventBus.b().e(...)`, and the invites branch reads the flag from `notificationsView.remoteConfig.properties`. Where these names come from is unclear. What matters is that they do not line up with the Rx, EventBus and remote-config calls the rest of the project uses, so this file does not compile. Until it does, the invite notifications view has to keep its own inline lambda for the click.

The intent of each call is clear from its arguments and the comments. A pair of success and error actions after `observeOn(AndroidSchedulers.mainThread())` is a `subscribe`. A call that takes the result of that and goes into a presenter's `subscriptions` is `add`. Wrapping a `DatabaseTask` into an observable is `Observable.create`. Posting a `FlipPageEvent` to the app-wide bus is `EventBus.getDefault().post`. So I will use the standard names and leave the arguments alone. The `FunctionAction`/`BoundFunction` tags, the `ErrorAction`/`EditErrorAction` variants and the `StatelessLambda(23)`/`LambdaAction(4)` pair stay as they are. Rewriting those callbacks would change behaviour I am not trying to touch.

The remote-config access is the one I need to check rather than guess. The wrapper on `ClubInviteNotificationsView` probably exposes the underlying Firebase config as a property named `remoteConfig`, so the lookup becomes `remoteConfig.remoteConfig.getBoolean("clubs_discovery_v2_enabled")`. I still want to look at the wrapper class to confirm there is no `properties` member I would be bypassing. The flag key and both outcomes stay exactly as they are: `PendingClubsActivity` with `ClubMemberStatus.INVITED` when it is on, and the clubs tab otherwise.

I also need to keep the conditions around these calls. The chat post still runs only while the presenter holds a fragment. The create path is still taken only when `editable` is non-null. The update path still merges with `viewModel.existingClub`. I do not want a null editable to start sending an empty request. Adding each subscription to the presenter's or view model's `subscriptions` matters, because that is presumably how they are released on detach. Dropping the `add` would leak the network call past the screen's lifetime.

Outside this file, `ClubInviteNotificationsView` switches to `setOnClickListener(ClickListener(this, 12))`. The handler needs the invites list at click time, so the view gets a read-only property that returns its `clubs` or an empty list. Because the property is read when the click fires, values set after construction are still used, as they were with the lambda. The old lambda passed `loggedInPlayer?.id` to `launchInviteDialog`, so I need to check that the kind-12 path still gets the player it needs, or no longer needs it. The view's comments should describe the new behaviour: one invite goes straight to its club, several go to a list.

For tests, I want to cover these behaviours. Clicking the invite cell with the flag on starts `PendingClubsActivity` filtered to invited status, and with the flag off it goes to the clubs tab. With no clubs the list is empty rather than null. Saving a new club calls `createClub` and saving an existing one calls `updateClub`, each on the io scheduler, and each adds exactly one subscription. The create-club button posts a forward `FlipPageEvent` addressed to `CreateClubFragment` on the default bus. Sending a chat message with no attached fragment posts nothing.